The bet-report popup converter no longer builds against the reworked shared view-state and tab-row types. The item view states for the stake popup, the tax popup and the tabbed popup now have shorter names and more specific field names, and tabs are identified by index rather than id. This converter must produce the same popups as before: the stake popup titled with the stake label, and the full popup with an insurance tab followed by a tax tab. Behaviour must not change, only the way the converter talks to the updated types.

Today `toDradalorPopup` wraps the converted stake view state in `ItemViewState.InfoItemViewState.DradalorItemViewState`, passes it as `viewState`, and uses `bodySubTitle` as the title. `createCydeRio` does the same for tax through `TaxItemViewState`. `createFullPopup` builds a `TabItemViewState` whose `TabRowViewState` takes `tabs` made of `TabItem.RawTab(id = …)`, plus a `tabContent` list with insurance first and tax second. Those names belong to the old API. The shared types now go by `Dradalor`, `Tax` and `Tab`, with fields `dradalorViewState`, `taxViewState`, `pages`, `index` and `tabContentViewState`. The converter has to follow the new names or it will not compile.

This is a rename only. I keep every title source exactly as it is: `bodySubTitle` for the stake popup, the modal's `title` for tax, and the two string resources for the tab labels. I also keep the insurance-then-tax order. The comment tying tab numbers to content order still holds, so I reword "ids" to "indexes" to match the new parameter. I considered adding typealiases or adapter types so the old names keep working. I decided against it, because that hides the rename and leaves two vocabularies in the code. It is cleaner to use the new types directly.

In the outcome check, the `Won` branch calls `hasSpecialSelectionStatus(this)`. The helper probably now reads its receiver implicitly instead of taking the report as an argument, so I call it with no arguments. I still need to confirm that its signature really changed that way and that it evaluates the same report, so the result for won bets stays the same. The other branches are untouched: `NotSet` and `Refunded` return true, and `Lost`, `Voided` and `Canceled` keep their existing handling. The companion popup converter and the tax info component are being moved onto the new `TaxInfoViewState` fields at the same time. Those changes have to land together with this one for the module to build.

A test should check the following. The full popup is a `Tab` with two pages, indexed 0 and 1, carrying the insurance and tax titles. Its `tabContentViewState` lists the insurance content first and the tax item second. The stake popup's title equals the converted `bodySubTitle`, and the same view state is carried in `dradalorViewState`. The tax item's title comes from the modal. A won bet still defers to `hasSpecialSelectionStatus`.